The integration tests still carry an arbitrary "t5" prefix on player names, identifiers and codes: "t5Helpless", "t5Applicant" and "/apply t5-nothing" in the support links test, and similar values elsewhere. This makes the tests harder to read. The fixtures should use plain, descriptive names while the behaviour checked stays the same.

Right now SupportLinksTest joins players named "t5Helpless" and "t5Applicant". It checks that /support, /wiki and /apply STAFF open the URLs from SupportSettings and ApplySettings. It also checks that "/apply t5-nothing" replies "No application link is set." The prefix adds nothing to what these assertions test. It is the same noise found in the verify, progression, player-search and leaderboard tests, so I am renaming across all of them together to keep the suite consistent. That means "Helpless", "Applicant" and "/apply nothing".

The risk is clashes between tests. Names must still be unique across tests that share the test server and database, and I should probably check that none of the new short names is already used by another test. For "nothing", the point of the test is that no application link is configured for that identifier. I should check it does not accidentally match a real identifier, since then the "No application link is set." assertion would stop holding. The assertions themselves stay as they are.